The app's shared three-argument runnable lives in a package named after the AndroidX emoji library and has an unclear name, h_2, with fields a, b and c. Callers such as the onboarding page import it as though it were emoji code. We want it to sit in the app's own task package, with a name and field names that say what it is, so the code is easier to read.

Right now OnboardingPage imports androidx.emoji2.text.h_2 and builds it twice: once with url, model and key and kind 5 to save the provider fields on the io executor, and once with this, model and sheetRef and kind 6 as the click action for a model row. The class has nothing to do with emoji. It is a switch over kind that runs app steps such as deleting a history page, saving onboarding fields, downloading models and re-translating a bubble. Its package and its terse name and fields hide that, and its doc comment even has to warn that it is "not the emoji library".

I'll move it into app.task as ThreeArgRunnable and rename a, b and c to first, second and third, keeping the constructor order and the kind numbers so every branch behaves as before. Splitting it into one class per step would be clearer still, but that touches far more code. This is a pure rename. Every caller has to follow: ProviderSettingsController, BackgroundTask, CardActionListener, ModelEntryAction, ActionRunnable, SettingsActionConsumer, DownloadProgressListener and DispatchRunnable, plus any others a project-wide search finds for the old name. A build catches stale references. Tests should still see onboarding save the URL, model and key, and see a model pick from the sheet still take effect.